The IP filter and URL filter pages do not cope with bad input. If the gateway's IP filter list holds a protocol code the app doesn't know, the page should show "get error data!!!", list nothing, and load normally once the data is good and the user refreshes. A URL filter port too large to be a number should be rejected with "port is invalid" instead of failing or being added.

At the moment, the IP filter page probably maps each rule's AppName code to a protocol label with no fallback. An unknown code such as "3" then either throws or leaves the page half-filled, and refresh may not rebuild it cleanly. On the URL filter side, the port check catches an empty field. But a value like "99999999999" probably reaches an Integer.parseInt-style conversion that overflows and throws, instead of giving a validation message. The same pattern shows up elsewhere, in oversized DHCP lease times and in failed loads that should recover on refresh. So the fix is to handle conversion failures as validation errors, not to patch each page separately.

For the IP filter, I want a load that meets an unknown code to show the error toast and keep the list empty rather than partly filled. The action_refresh menu item must then reload from scratch. For the URL port, a failed parse should read the same as an out-of-range port. The tests should pin down the exact toast texts, zero rows after the bad load, the populated "tv-living" group after refresh, and that urlListObj still has one entry after the rejected add.